In the password reset flow, after the server accepts an OTP, the app stores whatever is currently in the OTP text field, not the code that was actually submitted. If the user edits the field while the check is running, the wrong OTP is carried into the next step. The stored OTP should always be the exact code the server verified.

Right now nextWithOtp takes an otp argument, disables the buttons, and starts a PwdResetEnterOtpTask with that value. When the task reports success, the handler rereads edit.getText(), or uses an empty string if edit is null, and passes that to activity.setOTP before starting GetTanTask. The existing comment assumes the two values match because on the prefill path the field was set from the activity. That assumption fails if the text changes while the request is in flight, since disabling the buttons does not lock the field. It also fails if the view is gone, where the null fallback stores an empty OTP.

I'll add a sentOtp field to the fragment, set it in nextWithOtp just before the task runs, and have the success handler use it. The comment should say the stored value is the one the server checked. Keeping the OTP inside the task and handing it back through the callback would also work, but that changes the task interface. A fragment field is the smaller change. A test should edit the field after submitting and before success, then assert that setOTP receives the submitted code.